When a measurement of a given device type is deleted, the code that clears the stored series for that date names each series only by a bare number. For example, the blood-pressure meter clears 3, 2 and 4, and the pedometer clears 7, 8, 11 and 10. A reader cannot tell which series each number means, and a wrong number would go unnoticed. The code should say which series it clears, such as diastole, systole and pulse, while deleting exactly the same data for each device type as it does today.

In the delete routine, a switch on the item's type calls BDD.SupprimerDATA(c, 1, Date, code) once for each series that type stores. The tensiomètre clears 3, 2 and 4. The glucomètre clears 5 and 13, the thermomètre 6 and 14, and the balance 1 and 9. The podomètre clears 7, 8, 11 and 10, and the cardio clears 12. The comment above the switch says every stored series must have its code listed here. With bare integers, that rule is hard to check. Nothing shows that 13 is the glucose "moment" or that 14 is the kind of temperature, so a missing or wrong entry would leave orphan rows or delete the wrong series without anyone seeing it.

The project already has named series codes on ObmeZa. I want to use those and not add local constants or a lookup table inside DataItem. Keeping a second list would let the two drift apart, and other code probably refers to the same series through ObmeZa. The mapping I plan is TYPE_DIASTOLE, TYPE_SYSTOLE and TYPE_POULS for 3, 2 and 4. Then TYPE_GLYCEMIE and TYPE_MOMENT for 5 and 13, and TYPE_TEMPERATURE and TYPE_NATURETEMPERATURE for 6 and 14. Then TYPE_POIDS and TYPE_GRAISSE for 1 and 9, and TYPE_NBPASACTIF, TYPE_NBPAS, TYPE_DISTANCE and TYPE_ENERGIE for 7, 8, 11 and 10. Last, TYPE_PULSATION for 12. I still need to open ObmeZa and confirm that each constant really has the value it replaces. If any one differs, this becomes a change in behaviour and not just a rename. I also need to confirm the constants can be reached from DataItem.

I am keeping the order of the calls, the break statements and the other arguments as they are. That includes the literal 1 in the second position. Its meaning is unclear to me, and I am not changing it here. No other file has to change, because this only reads existing constants.

A test should create data under every series for each device type on a date, delete the item, and check two things. Each type's own series must be gone for that date. The other types' series must still be there. This catches any constant whose value does not match the number it replaced.